On the second device generation's battery screen, tapping the battery saving row does nothing. It should open the phone's battery optimisation settings. Users need that screen so they can keep the app from being restricted and stay connected to the device.

SettingsClickListener2 is a shared click listener. It holds a target and switches on an id to decide what each click does. Today case 17 plays a warning on the device, 21 checks the fleet invite code, 24 skips the onboarding log-in step and 26 closes ParkingEndActivity. There is no case 16, so the battery saving row on the second-generation battery screen probably gets this listener with id 16 and falls through without doing anything. I add case 16. It casts target to Fragment and starts an Intent with Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. This opens the system list screen, so I don't need to ask for the per-app exemption or build a package URI.

I also add the Intent and Settings imports and a line in the class comment. I still need to check that the battery fragment really wires its row with id 16, and that the target passed in is a Fragment, because the cast relies on it. Some devices may not handle this intent action, and that case is worth a look. A test should check that clicking with id 16 starts an activity with exactly this action, and that the other ids behave as before.